The view model factories, including the one for EzonSystemViewModel, declare that they implement Dagger's Factory but cannot be built as instances or asked for a view model through get(). A component cannot wire them in lazily. They should work as real providers, resolving the activity only when a view model is requested.

SystemViewModelFactory declares Factory<EzonSystemViewModel> but has no state and no instance get(). It only has the static helper documented as needing just the activity, with no fragment, and as throwing NullPointerException for a null result. That does not meet the Provider contract, so nothing can hold an instance of it and call get(). The sibling factories for Main, Common, Growth, Menses, Account, DeviceMain and SportData have the same gap.

I'll follow the usual Dagger shape. The factory keeps the SystemViewModelModule and a Provider<FragmentActivity>. get() takes a fresh activity from the provider on each call and passes both to the existing static provideSystemViewModel. That way the null check and its message stay in one place and are not duplicated. Unlike its siblings for Main, Common, Growth, Menses, Account, DeviceMain and SportData, and like EzonSystemViewModelFactory, this factory takes no Fragment provider. A test should check that get() asks the activity provider each time and throws NullPointerException when the module returns null. The component wiring that builds these factories probably needs a look as well.